The mapping tables expose a way to delete a row that edits the shared data list without notifying the table model. Every caller must then trim the row-parallel lists by hand, or the table and those lists drift apart. Please retire that path.

Right now JTableX.removeDataRow calls tableData.remove(row), recomputes actualHeight from the preferred size, then revalidates and repaints. It fires no model event. The static removeRow wrappers in ScanVentCitiesTableClass and ScanVentCategoriesTableClass just forward to it. Their own doc comments warn that callers must drop the matching entries of the row-parallel lists themselves, which makes this an easy way to leave stale IDs behind. I could make it fire fireTableRowsDeleted and prune the parallel lists internally. But the simpler fix is to delete the method and both wrappers, so row deletion has to go through the model.

I still need to search the project for any caller of removeRow or removeDataRow and move it to a model-driven deletion. The comment on actualHeight says it gets recomputed in removeRow, so that part goes. The height is then only set when the table is built. A test should check that removing a row keeps the table and the parallel ID lists the same length, and that clicks in the filler area still resolve against actualHeight.